The UI tests for the pool MIDlet each repeat the same key-by-key steps to fill in connection settings and to invite a player by phone number. The copies drift apart and hide what each test is about. Each test should do these steps in one line, and the settings test should also check that switching back to SMS changes the mode.

Today PoolMIDletTest, HttpMultiplayerTest and SmsMultiplayerTest each open the main menu's second entry, cast the screen to ConnectionSettingsForm, set the GSM number (the first two also set the connection type and server address), press okCommand and wait for "Main menu". The two multiplayer tests also copy the invitation flow through SmsConnectionsForm and the "New player" form. The SMS test even skips setting connectionType and the address, so the flows already differ. I'll move both flows into Phone, next to choose, await and press, as settings(midlet, number, mode, address) and invite(midlet, number). settings returns the form because PoolMIDletTest later reads serverAddressField from it. The SMS test then passes mode 0 and an empty address. Setting the address to empty there is new, so I should check that it doesn't disturb the SMS path.

In connectionSettingsConnectAndKeepAddress, the second pass goes through settings again with "5551", 0 and "". That retypes the number and clears the address. The check that the address persisted still comes before this, so it is not weakened. Afterwards I'll assert getMode() is 0, which pins down that switching back to SMS takes effect. The Form imports in the two multiplayer tests become unused and should go.